The listening exercise list screen no longer builds against the current shared libraries. Its string formatting helpers, adapter constructors and setters, view helper parameters, item flags, base fragment callback, dialog constructor and layout binding have all moved or been renamed, and `Resource.Success` payloads are now nullable. The screen should compile again and behave exactly as before. The counts, plural unlock label, coloured footer, level titles, empty-state toggling, hide handling and guide dialog must all be unchanged, so users see no difference. Other modules are being brought in line with the same APIs at the same time.

`ListeningExerciseListFragment` still calls the old helpers. `formattedTextOf`, `pluralTextOf` and `textOf` are imported from `speaklyView.functions`. The item state is read through method calls such as `isLocked()`, `isEarlyProgress()` and `isUnlocked()`. Adapters are filled through `setItems` and `setExercises`. The fragment overrides `onShown2`, and the horizontal list is reached as `binding.uncompletedList`. None of these match what the libraries expose now. The string helpers live in `androidUtils` as `getFormattedString`, `getPluralFormatted` and `getStringDefault`. The item flags are properties, and the adapters expose `items` and `exercises` as assignable properties. This is a port of the call sites with no change in logic.

The smallest move is to keep every expression and only swap each call for its current form. The alternative would be to add thin compatibility shims named after the old helpers in the libraries. I would rather not, because other modules are moving to the same names in step, and shims would leave two spellings in use. `getStringDefault` becomes a plain function that takes the level. So the level dialog passes `getStringDefault(level)`, and the title observer uses `?.let(::getStringDefault)`. That keeps the null from `getOrNull` an empty title rather than a crash. `pluralTextOf` used named arguments, while `getPluralFormatted` takes the resource, the quantity and one format argument positionally. I pass `lockedExerciseOrder` twice, as before. When nothing is locked, that value stays 0.

Several named arguments have been renamed. The vertical adapter now takes `listenerProgress` and `listenerExercise` in place of `showGuideDialog` and `openExercise`. `setVisibleState` takes `isVisible`. `setColoredParts` takes `wholeText` and a vararg `coloredParts`, so the array has to be spread. `InfoLEGuideDialog` takes `onContinue` in place of `readMore`. The mapping for each stays the same: the guide dialog goes to the progress listener, and opening an exercise goes to the exercise listener. The inverted pairing is kept too: the group shows when `items` is empty and the empty text shows when it is not. The horizontal list is now `secondRecyclerView` in the binding. The snap helper is attached to it, and then the adapter, layout manager and edge touch listener are set on it, in the same order as now.

`Resource.Success.payload` is now nullable, so `showExercises(r.payload)` needs `!!`. The view model does the same in its own Success branches. A Success with a null list would then throw instead of showing an empty screen, which is a behaviour change worth keeping in mind. `openListeningExercise` and `showGuideDialog` become `internal` rather than `private`, probably so that they can be called directly from tests in the module.

The callback is the part I trust least. `onShown2(shown)` becomes `onHiddenChanged(shown)`, still calling `viewModel.onScreenHidden()` when the flag is false. Whether the flag means shown or hidden depends on how `BaseUIFragment` or the framework defines it. The parameter name alone does not tell me, so I still need to check it before relying on the hide path. The view model side is being given `loadExercises`, `onScreenHidden`, `selectedLevelIndex`, `uncompletedExercises`, `exercises` and `maxAvailableLevelIndex`, so the fragment's calls resolve to them.

A test should pin down the following. With ten items and three locked, the footer says 7 of 10, and the adapter's selected position is the index of the first locked item, or -1 when none is locked. The selected position is set before the items. The uncompleted adapter receives at most 30 items, while the footer count and visibility use the full filtered size. The coloured part of the footer starts at the opening parenthesis. Level titles fall back to empty for an out-of-range index. Hiding the screen reaches `onScreenHidden`.